Weekly recurring events created from a zone west of UTC with a half-hour offset, such as Newfoundland at three and a half hours behind UTC, end up stored with the wrong zone. The stored zone comes out an hour off instead of matching the event's real offset, so repeats can show at the wrong local time. Such events should keep a zone whose offset is the event's true offset, just as zones east of UTC like +05:30 already do.

In DateUtils, an offset name like "05:30" is split on the colon and turned into seconds, and only zones with that many seconds can match. The hours get the minus sign applied but the minutes do not, so "-03:30" comes out as -3*3600 + 30*60 = -9000, which is -02:30 rather than -12600. Eastern offsets and whole-hour western offsets are unaffected, which probably explains why nobody has noticed. The fix is to give the minutes the same sign as the hours. I prefer that to parsing the whole string as one signed value, because it keeps the existing "only hours:minutes" fallback, where seconds stay 0, unchanged. It also covers a case like "-00:30", where the hours part is zero and only the sign on the minutes carries the direction. I'll update the comment to give "-03:30" as a worked example.

The test in CalendarJobsTest should go through the real path. It creates a calendar and builds a weekly event with COUNT=2, with its timezone from formatTimeZoneOffset("America/St_Johns"). After saveEvent, it reads eventTimezone back from the events provider row. The stored string wraps a zone id, so the test cuts out that id and checks that its raw offset is -12600000 ms. Checking the raw offset rather than one exact id keeps the test valid whichever matching zone the lookup picks.